The push notification list screen still uses the old analytics helper, the old response callback with its failure and error hooks, the old API error model and the old toolbar listener interface. The rest of the app, including the banner request this screen uses, now works with the newer versions of these. The screen should build against the current project and behave as before. Opening it must record a screen view, tapping a message must record the detail-tap event, and the banner must hide itself when the request fails for either a network problem or an API error.

Right now the screen reports itself in `onCreate` by calling `Analytics.track("PUSH_LIST")`. It reports a row tap with `Analytics.track(Analytics.Event.PUSH_TAP_DETAIL)` before opening the message view. The custom toolbar gets a `ZendaZoToolbar.ToolbarItemClickListener`. The banner is loaded through `BannerApi.fetch` with a `ResponseCallback<BannerResponse>`. That callback hides `bannerFrame` in `onFailure`, and `onError` receives an `ApiError` and simply calls `onFailure(null, null)`. Other activities, such as the favorite store screen, have already moved to `app.net.CustomCallback`, `ApiErrorModel`, the `FA` helper and `ZendaZoToolbar.OnToolbarItemClickListener`. `BannerApi` now takes a `CustomCallback<BannerResponse>`, and `ApiService.getBanner` now returns `Call<BannerResponse>`. This screen is probably the one left behind, and it won't compile against those signatures.

The fix is a straight migration, not a redesign. I'll swap `ResponseCallback` for `CustomCallback`. The failure hook becomes `onException(Call, Throwable)`, and the status-code hook becomes `onApiError(Call, int, ApiErrorModel)`. I'll keep the existing behaviour where an API error is handled the same way as a network failure, with `onApiError` delegating to `onException(null, null)`. I could copy the `setVisibility(View.GONE)` into both methods, but the delegation keeps one place that decides what a failed banner looks like. That matters if the failure handling grows later. I'll update the comment so it names `onException` and says the null arguments are not read there, which is still true because that method only touches `bannerFrame`.

For analytics, the old helper used one `track` method for both a screen name string and an event constant. The `FA` helper separates the two, so the `onCreate` call becomes `FA.logScreen("PUSH_LIST")` and the tap becomes `FA.logEvent(FA.Event.PUSH_TAP_DETAIL)`. I still need to check that `FA.Event` actually has a `PUSH_TAP_DETAIL` constant. If it doesn't, I'll add it there rather than log a raw string, so the event name matches what other screens send. The toolbar change is only the interface name. The `onToolbarItemClick(View)` body and its switch on view ids stay as they are.

Edge cases are mostly about the loading screen. It is shown before the fetch and stays up until Glide reports the banner image is ready. On the failure paths the code only hides `bannerFrame` and does not touch `loadingScreen`. I'm not changing that in this pass, but it's worth a look once this builds. The success path still treats a null or empty banner list as a reason to hide the whole frame, and the new typed `Call<BannerResponse>` shouldn't change what arrives there. I should also check that `CustomCallback` doesn't require other abstract methods beyond `onSuccess`, `onException` and `onApiError`.

A test should pin down four things. Opening the screen logs the `PUSH_LIST` screen. Tapping a row logs the detail-tap event and opens the message view. A thrown exception from the banner call leaves `bannerFrame` gone. An API error with any status code also leaves it gone, through the same path.